In GlideRequestStrategy, the local listener variables created in the network, sync, async, lock-target and file-download branches are all named `imageViewListener2`. The "2" suffix means nothing: there is no first listener in any of these scopes. The name reads as if an earlier variable had been shadowed or was left over, and it confuses anyone tracing which listener gets attached to the builder. The listener locals should have a plain, consistent name across every branch. Behaviour must not change. Each branch should build and attach exactly the same listener as it does now.

Right now every branch of the request strategy follows one pattern. It builds a listener, stores it in a local called `imageViewListener2`, and passes it to `builder.listener(...)`. In the network-image path and the sync and async paths, that listener is a `SafeListener` or a `NetworkListener`, depending on `loadModel.isSafe()`. Those branches then call `submit` or `ReflectiveInto.into` with a `SyncFutureTarget`. The lock-target path uses an `ImageViewListener` and feeds a `LockTarget` that releases `syncLatch`. The file path uses a `FileListener` followed by `downloadOnly`. In each case the local has the same `imageViewListener2` name, although its type differs.

The suffix is the whole problem. None of these scopes holds a variable named `imageViewListener` for the "2" to tell apart. Each listener is declared inside its own `if`/`else` block, or it is the only listener in its method. A reader probably wonders whether a second listener is involved, or whether an earlier one was meant to be reused. That doubt slows reviews of the code that attaches listeners, which is the part that matters for callbacks reaching `loadModel.getListener()`.

I'll rename the local to `imageViewListener` in every branch. I considered naming each local after its type, such as `safeListener`, `networkListener` or `fileListener`. That would be more exact, but it breaks the uniform pattern the branches share now. Keeping one name makes the near-duplicate `SafeListener`/`NetworkListener` branches easy to compare by eye. Merging those branches behind a common listener supertype is also tempting. It would change structure, though, and may depend on constructor signatures and types I haven't checked. That is out of scope for a rename that must not change behaviour.

Scoping is what I need to check for edge cases. Each declaration sits inside its own block, so reusing `imageViewListener` across the `if`/`else` arms cannot collide. In the lock-target and file methods, I'll confirm that no field or outer local named `imageViewListener` exists. If one did, the new local would shadow it without warning. The name is purely local, so nothing outside this file can refer to it, and no other file needs to change. Every use sits on the line right after its declaration, or in the same chained call, as with `builder.listener(imageViewListener).into(...)` and `builder.listener(imageViewListener).downloadOnly(...)`. I'll make sure each of those uses is updated, so that no stale reference to the old name is left and the build does not fail.

Nothing else needs adjusting. The constructor arguments stay exactly as they are: `loadModel.getListener()`, the null or `baseRequestor.createConverter()` arguments, and `uriPath`. The decode-size fallbacks to `Integer.MIN_VALUE` also stay the same. The comments about the `LockTarget` releasing `syncLatch` and about yielding the source file remain accurate.

For tests, a successful compile already guards most of this. Existing tests that exercise the network, sync, async and file paths should still pass without changes. If coverage is thin, a useful test would check, for each branch, that the listener handed to the builder is of the expected type for the `isSafe()` setting. It would also check that success and failure callbacks still reach the caller's listener. That pins down the guarantee that matters here: the rename changes no listener wiring.